Across the game community views, the re-login call that fires when no user is stored, or when the server returns "INVALID", passes a bare number, 1025, as the login way. Nobody can tell what it means, and every view repeats it. The call should state its intent, a visitor login, so the views stay consistent and readable.

Today GameLikeListView, and likewise GameFriendView, GameRankView, GamePostDetailView and the other views apart from GamePostSendView and GameFriendDetailView, calls GameAuxiliaryUtils.login(activity, handler, "", "", 1025, null) in two places. One is when there is no stored user on show. The other is when a response's result equals "INVALID". The 1025 is a magic value, and it is probably the visitor login way, since the username and password arguments are empty. Duplicated literals like this drift apart easily. I'll put a named constant on GameConfigs, which these views already use for URLs, and call it LOGIN_WAY_VISITOR, keeping the value 1025.

An enum or a dedicated loginAsVisitor helper would be tidier. But login takes an int, and the other callers not shown may pass other ways, so a constant keeps the signature untouched. Every call site has to switch over, including the uiHandler variant in GamePostSendView. Runtime behaviour must stay the same, so a test should check that the constant equals 1025 and that an "INVALID" result still triggers login with that value.